Tapping a topic comment to open its replies, and opening association lists, should not play the pull-to-refresh sound. That sound should only follow a real pull by the user, not a screen's first load. Today, first loads probably play it. The topic test should also check that tapping a comment opens a replies screen that lists the reply just sent.

The topic test already sends the reply "谢谢老师" to the comment "色彩很通透". It then waits for that comment's count to show 1 and checks that the backend stored the reply with pid 123. It never taps the comment, so nothing covers the replies screen that the comment row's ll_parent opens. Nothing checks either that this screen's first load stays quiet. Several other association tests are getting the same assertFalse on TestServer.refreshSoundPlayed() right after a first load. That suggests the list screens probably played the refresh sound on their initial fetch, as if the user had pulled.

In this test I click ll_parent on that comment's row and take the next started activity with TestServer.next(detail). I then wait, through row(...), until its list_news shows "谢谢老师", so the reply has loaded. Only after that do I assert the sound did not play. The order matters: checking before the list fills could pass even if the first fetch plays the sound. assertFalse needs importing. The test pins down two things: the tap opens the replies with the sent reply, and opening them is not treated as a pull.